Code that needs the current view flow before it acts (search in the task overview sheet, checklist and comment menus, asset delete) goes through several differently named helpers, and the search one hangs off the dialog. Each text change should trigger exactly one request per call with the current workspace, bound to the fragment's view lifecycle.

Today `OverviewSearchListener.onTextChanged` calls `loadViewFlowItems` on the `BottomSheetDialog`, passing the fragment's `viewFlowViewModel` and `viewFlowType`. The `query` switch runs inside that callback, and for "TAG" it also writes the text into `selectedText`. The other call sites use their own helpers (`ext.runWithViewFlow`, `viewflow.withViewFlow`) with slightly different signatures. The dialog-based helper probably keeps its own observation lifetime. If it keeps observing, a later view-flow change would rerun a stale search. I am moving all of these to one `Fragment` extension in `utils`. It observes `getChatViewFlowByType` on `viewLifecycleOwner`, skips null entities, removes itself on the first real entity and then runs the action once.

In this listener I call it on `fragment`, not `dialog`. I also make `text` non-null, which probably has to match the `SearchViewListener` signature. The old helper imports and the renamed fragment properties (`commentViewModel`, `viewFlowViewModel`, `viewFlowType`) need to be updated wherever they are used. A test should show that one text change fires exactly one request, that a later view-flow emission fires nothing, that a null emission is ignored until a real entity arrives, and that "TAG" still sets `selectedText`.